Every screen hardcodes the 480 by 800 virtual resolution in its viewport and in the slide-in and slide-out offsets. This affects the settings, menu, game, skin, death, about, ads and pause screens, and enemy movement too. Changing the design resolution would mean hunting down literal 480s and 800s all over the project, and any one that is missed breaks an animation. The virtual screen size should be defined in one place, and every screen should follow it.

In this settings screen the Stage is built on a StretchViewport of 480 by 800. The transition code slides soundButton and musicButton horizontally by ±480 so that they move exactly one screen width off or on. The 480 really means "the virtual screen width", but nothing ties it to the viewport. The same literal pair appears in the other screens and in Enemy. If someone changes the resolution in one place, the buttons would stop short of the edge or overshoot it.

I'll swap each literal for the shared TitanicClass.ScreenWidth and TitanicClass.ScreenHeight values. I'll use them both in the viewport constructor and in the moveBy offsets that stand for a full screen width. The vertical offsets here, the ±150 on menuButtonField and the ±300 on waterGroup, are layout distances rather than screen dimensions, so I leave them alone. I want these as static fields on the main class rather than a per-screen field or a value read from Gdx.graphics. The layout is meant to be virtual and stretched, so it must not depend on the real window size.

Other places need the same treatment. These include GameScreen, SkinScreen, DeathScreen, MenuScreen, AdsScreen, AboutScreen and PauseScreen, where the text's y is measured down from the top edge. Enemy also needs it for its off-screen parking spot and the width it travels across. Some literals will probably still be left over, such as PauseScreen's 240 centre and Enemy's 600 spawn band, and those need a separate look. A test should check that with the default values the stage's world size is 480 by 800. It should also check that after the start and goOut transitions the sound and music buttons end up exactly one ScreenWidth from where they started.